Several fields in the Wappo game code have names that say the wrong thing, which makes the code and its tests misleading. GameScreen's static gameOver flag actually marks scripted play (level 0 or practice). The player's direction field actually holds the board cell index. The GameFlags fields describe per-cell permissions, not game progress. The fields should be renamed so each one says what it holds, and the tests and menu logic that read them should be updated. Game behaviour must not change.

Right now the PlayTest assertions check game.player2.direction against 26 or 27, but the GameScreen comment says that for player2 the direction field is the cell index and timer and index are the x and y pixels. The static GameScreen.gameOver has nothing to do with the game being over. Its doc says drawOverlay sets it for level 0 or practice mode, and while it is set keys are ignored and turns run through scripted states. Reading "assertFalse(GameScreen.gameOver)" as "the script has stopped" only makes sense if you already know that. GameFlags is documented as a progress holder with lives, level and paused, yet GameScreen's board comment says each cell holds step-permission flags, occupancy and a terrain code.

I am renaming only. No behaviour changes. In SpriteFrame, direction becomes cell, timer becomes x and index becomes y. In ActorState, direction becomes cell, visible becomes acted and dead becomes walking. GameScreen.gameOver becomes scripted, exitRequested becomes chooserUnlocked (it gates the level-chooser key sequence), and beeCount becomes hiveCount. The GameFlags fields get per-cell names. Adding accessors or keeping the old names as aliases would leave two names for the same state, which is worse. Because gameOver is static, every reader has to follow the rename. That includes the menu midlet's key -4 branch, RewardsTest's optionsList/gameMenu choice and the PlayTest assertion.

The existing tests should pin this down. They should still show the player starting at cell 26 after a level loads or restarts, and at 27 after the one move checked in the menu test. They should also show the scripted flag cleared once the practice script ends. Any other reference to the old names elsewhere in the project still needs a search before the rename is done.